Icon fields, cached icon variables and settings-row data classes are typed with the opaque `O0.f_2`. That hides that they hold Compose vector icons, and it makes the API hard to read and use. They should be declared with the standard Compose vector image type so the meaning is explicit.

Right now the click lambda in MapButtonLambda reads the shared static `ComposeScreens.clearPointsIcon` into a local typed `O0.f_2`. It builds the 24-by-24 icon once when that field is null and reuses it afterward. The same unclear type shows up in the settings data classes (`SimpleToggle`, `ToggleWithDialogValue`, `SelectableValue`), in the cached icon vars in `ResourceUtils` and `ComposeIcons`, and in the top-level cache fields. I'm replacing it with `androidx.compose.ui.graphics.vector.ImageVector` everywhere, rather than adding a typealias, so call sites read as ordinary Compose code.

Because the cache is a static field other code shares, the field's declaration in ComposeScreens needs the same type change. Otherwise this local won't accept the value. The builder calls such as `O0.e_2(...)` probably already return this type and stay as they are. I still need to check that every assignment and cast, like `arg1 as ImageVector`, compiles. A build plus a check that each icon renders and is cached once would pin this down.